In the course plan and lesson plan lists, a recycled row can show as the wrong kind. A header row reused as a data row keeps the purple header colours and has no divider line. A data row reused as a header keeps the last item's texts. Scrolling should not change how any row looks. Each row should always look the same as a newly created row of its kind, and tests should check this.

The adapter uses one layout for the header and the data rows, and it only writes what differs from the layout. The lesson header sets the subject text, turns the colours purple and hides the line, but it never sets the teaching-hour text. The course header sets no text at all and relies on what courseplan_rv has. The data rows never reset colours or the line. So when a holder is bound to one kind and then rebound to the other, the values left from the first binding stay. The fix is that every branch sets all of its texts, colours and line visibility: the headers set them from the layout's strings, and the data rows set them from the holder's stored textColors.

To test this without real scrolling, the shared screen test base needs a helper. It creates a single holder from the list's adapter and binds it to several positions in order, the way scrolling reuses a holder, then returns the item view. A test can then compare a header bound after a data row with the header on screen. It can also compare a data row bound after a header against the on-screen data row, checking the teachingHour colour and that the line is visible. The test should cover both course mode and lesson mode.